The image-loading task and its helper classes carry misspelled method names and meaningless identifiers. Callers have to write GetNetworInformation and getDownloadCompleteNumbe, and the code uses arg0/arg1/arg3, a split-response array called todo, a single URL held in a variable called urls, and a dialog named alertDialogLatest. Readers have to decode what each name means, and the typos spread to every new call site. I want the names spelled correctly and describing what they hold, with no change in behaviour. That makes the loading and gallery-click code easier to follow and safer to extend.

Right now doInBackground checks connectivity through ConnectivityManagers.GetNetworInformation(). When it is online, it fetches the list, splits it on newlines into an array named todo, and loops over it. For each line, the part before the first comma is the category and the rest goes into a String called urls, which is passed to ImageEntry. Both fallback paths, the catch block and the offline branch, read indexmax from AppPreferences.getDownloadCompleteNumbe(). The gallery's onItemClick uses arg0, arg1 and arg3. Of these, only arg1, the clicked view, is actually used, to find the ImageView.

The fix is purely a rename. getDownloadCompleteNumbe becomes getDownloadCompleteNumber and GetNetworInformation becomes GetNetworkInformation. In this class, todo becomes lines and urls becomes url, since each line carries exactly one URL after the comma. The parameters become params, parent, view and id, following the usual Android conventions. I could leave deprecated aliases under the old method names, but that would keep the typos alive. These are plain app-internal helpers, so I'll rename them at the declarations and update callers directly. I'm keeping the GetNetworkInformation capitalization rather than switching to camelCase, so the rename stays a pure spelling fix. AppWallPaperManager's alertDialogLatest gets renamed to alertDialog at the same time, since "Latest" means nothing there.

Besides the two helper declarations, I still need to search the project for any other callers of the old names. Any I miss become compile errors rather than silent bugs, which helps. The parsing logic stays the same: the pos > 0 check, the substring bounds and the category de-duplication. A test should confirm that a response like "cat,http://…" still yields one category and one ImageEntry. It should also confirm that indexmax falls back to the stored preference both when offline and when an exception is thrown, and that tapping a gallery item still resolves the image name from the tapped view.